The AppCore resource helpers that return strings, dimensions and colors carry an unexplained "2" on the end of their names. Other helpers on the same class, such as getBitmap, do not. Every screen that builds a label, sizes a grid or styles a chart has to use these odd names, which makes the code harder to read and easy to mistype. I want these accessors under plain names that match the rest of the class, with every caller across the app updated. Nothing the user sees should change: every label, dialog, grid width and chart style should stay as it is.

Right now MedicalUpLoadActivity reads most of its resources through AppCore.getString2 and AppCore.getDimension2. That covers the "no medical type" dialog's OK button, the "add item" placeholder, the add/edit title, the category labels for the attachment lists and the upload progress message format. It also covers the grid item sizes that updateGridWidth and the PhotoListAdapter use. Meanwhile the same block fetches the plus icon with AppCore.getBitmap, which has no suffix. The "2" carries no meaning I can find. It just makes these three accessors look different from the others for no clear reason.

My plan is to give AppCore's string, dimension and color accessors their plain names, getString, getDimension and getColor, and to switch every call site in one pass. One alternative is to keep the suffixed methods as deprecated forwarders next to the new names. That would leave two ways to do the same thing, and the old names would probably never go away. Another is to have activities call their own Context.getString or getResources(), since MedicalUpLoadActivity is a BaseActivity. But the chart setup code and the PregantReportActivity dialog builders already rely on AppCore as the one entry point. Splitting resource access across two styles would be worse than a clean rename.

Callers depend only on the return types, so the rename must not change them. getDimension feeds float arithmetic, such as gridItemSize * imageItems.size() + 10 cast to int, and the chart margins and paddings cast to int. getColor goes straight into setGridColor and setColor. getString results are concatenated with "-" plus a 1-based index, passed to String.format for the upload message, or passed to MessageFormat.format for the pregnancy period labels. As long as the renamed methods return exactly what the suffixed ones did, all of that behaves the same.

The main risk is a name clash inside AppCore. If AppCore extends Application or another Context, a static getString(int) would collide with the inherited final instance method Context.getString(int). That would not compile, and I need to look at the class declaration before settling the names. The same check applies to any existing getString or getColor overloads on AppCore, such as a preference lookup taking a String key. With one of those, an int resource id would still resolve correctly, but I want to confirm that no call picks up a different overload by accident. I also need to make sure nothing calls these helpers by reflection or from resources where the compiler would not catch a stale name.

Beyond this activity, the same substitution has to happen in MedicalRecordViewerActivity (the title bar and the report labels), in the trend chart code (the reference range text, axis and label text sizes, margins, paddings, grid and limit colors, and the "uplimit" series name) and in PregantReportActivity (the period labels and the OK, cancel and query dialog strings). Probably a few other screens also call these helpers. A project-wide search for getString2, getDimension2 and getColor2 should come back empty when I am done, and the declarations in AppCore themselves must change too.

The compiler is the first check: any missed caller fails to build. Beyond that, a test should confirm that the labels are unchanged. In edit mode, the "other" and "chufang" attachments should read as the category name followed by "-1", "-2" and so on, and the upload message should still format the progress value. It should also confirm, per the comment on updateGridWidth, that three items at 80 px still give a grid width of 3 * 80 + 10 = 250 px.